The comment list's sort popup still converts its dp offsets with `DensityUtil.dp2px`, while the other comment and post screens have moved to `DensityUtil.dpToPx`. This screen should use the same conversion helper so the codebase stays consistent and keeps building.

In CommentListFragment, the sort popup is anchored to `binding.emptyText`. If the anchor's on-screen y is more than 60% of the screen height, the popup opens 135dp up. Otherwise it drops straight down. Both cases shift it 5dp to the left. All three offsets go through `DensityUtil.dp2px`. The other screens already call `DensityUtil.dpToPx`: CommentDetailFragment and PostsDetailActivity, and the latter moved off `DensityUtils` as well. So this call site is the odd one out. If `dp2px` is being dropped from `DensityUtil`, which I'd guess but still need to confirm, this file would no longer compile.

The fix is to switch the three calls to `dpToPx` and keep the same values and the same 0.6 threshold. I'm not folding the up/down logic into a shared helper, because that would widen the change past a rename. The other call sites pass float literals like `5.0F`, but this one passes ints, so I need to check that `dpToPx` accepts int arguments. A check that the popup offsets still come out right for each branch is enough.